Several screens (the saved-location map, compass, area measurement, my-location map, voice navigation and others) hold a GPS status observer typed as `sf`, and they release it in onDestroy with a call to `k()`. Neither name says what the object is or what the call does. The observer should get a descriptive type name and a clearly named release call, with no change in behaviour.

Each of these activities keeps a lateinit `gpsStatusObserver` of type `sf`. It is created once inside an `isInitialized` guard in initViews (or onCreate), taking the activity and a callback such as `SaveLocationMapClickListener(this, 0)`, and it is torn down in onDestroy with `k()`. The comments around these spots never say what the object is for, and `sf` and `k()` explain nothing. Renaming the class to `GpsStatusReceiver` and the method to `unregister()` lets the code carry that meaning. I am keeping it in the same package rather than moving it, so only the class name in each caller's import line changes and the change stays a pure rename.

The class and method are declared once, so every import, property type, constructor call and `k()` call site has to change at the same time, or the build breaks. That includes activities not listed here, so I will search the project for remaining uses of `sf` and `.k()` on this type. I will also fix the comment in VoiceMapNavigationActivity that mentions `k()` by name. The lifecycle stays as it is: creation is guarded, onDestroy still assumes initViews has run, and location updates are still stopped afterwards. No new behaviour needs a test. A successful compile and an unchanged open/close cycle on each screen are enough to confirm the rename.